The push SDK's manager exposes a way for an app to restrict push delivery to a daily time window (start hour and minute, end hour and minute). Today that call does nothing except log an "empty implements" error, and the callback that should report the outcome is likewise empty, so apps believe they set a window when nothing was sent to the push service. Setting the window should actually reach the push service, and the caller should get the service's success or error back. Separately, apps need a way to read the device identifier through the manager.

Right now setTimePush and onSetTimeReceive in VelnefenPushManager are both stubs that call PushLogUtils.e with an "empty implements" message. The manager already holds a RegistEngine and a SubscribeEngine created in the constructor, and other methods lazily recreate registImpl when it is null before delegating. For the time window I want the same request/response shape the rest of the SDK probably uses: check the push service is present with PushSystemUtils.checkRunBefore, build an Intent for Constants.ACTION_SERVICE_PUSH aimed at PushSystemUtils.getPushComp(), tag it with Constants.EXTRA_VALUE_TIMEPUSH under "extra_push", and pass "pkg" plus the four time values. Since setTimePush throws PushException and is synchronous from the caller's side, I block on a WaitForResult instance created once in the constructor, and onSetTimeReceive completes it with the result code.

I'm using one long-lived WaitForResult field rather than building one per call so the receive callback can find it; the catch is that two overlapping setTimePush calls would share it, which I should keep in mind but which matches how a single pending request is expected to work. In onSetTimeReceive a nonzero resultCode means failure, so only then do I read "value_error_info" from the bundle; on success I pass an empty string. A failure bundle without that key would give null, which setResult needs to tolerate. I also have to confirm the push service actually recognises EXTRA_VALUE_TIMEPUSH and those extra names, and that WaitForResult's constructor and its waitFor/setResult signatures match this use.

getDeviceId follows the existing getAppState pattern exactly: recreate registImpl if null, then delegate to registImpl.getDeviceId(), which the registration interface must provide. Tests should pin down that setTimePush sends the intent with the right action, component, and extras, that a zero result returns normally, that a nonzero result surfaces the service's error info, and that getDeviceId delegates even after registImpl was cleared.